The tests read and write intent extras with hard-coded literal keys such as "fermata", "startPlace" and "when". If the app renames a key, these tests drift out of step with it or fail without a clear cause. The tests should use the same shared key definitions the app code uses, so the two stay in sync.

In this test, clicking a saved-stop row starts an activity, and the test pulls the Fermata back out with getSerializableExtra("fermata"). The map, lines and journey tests do the same kind of thing with their own literals. The journey test builds a ShowRouteActivity intent with keys like "typeOfTransport" and "typeOfRoute". A typo or rename on either side only shows up as a null extra, which then causes a cast error or NPE far from the real mistake.

The Constants class in utils holds the key names, and I'll reference Constants.FERMATA here; probably the activities already use it, but that still needs a look. I'm pointing the tests at that class rather than adding a test-local copy, which would just duplicate the strings again. The assertions themselves stay the same: stop number 3, stop code 11202, names "Via Morgagni" and "Wagner". Each test needs the Constants import, and the assertions continue to check that the right Fermata comes through the intent.